The ellipsized action text view misbehaves when measured repeatedly. If the incoming width is smaller than the compound padding, the text area width comes out negative. After the end action has already been applied, later measure passes can still see the text as cut and rewrite it again. Measuring should be stable: apply the action once, and never work with a negative width.

In onMeasure, fullWidth is the measure spec size minus compoundPaddingStart and compoundPaddingEnd. Nothing stops this from going below zero when the view is squeezed, and that negative value then goes into measureEllipsizedWidth and measureFullWidth, which probably build layouts that cannot handle it. I'll clamp it with coerceAtLeast(0). Then, when endActionEnabled is set and measuredWidth < fullTextWidth, setNewText runs on every pass. The existing comment says the replacement overwrites the text, so later passes measure the shortened text. But the shortened text with its action can still measure narrower than the full width, which would stack replacements.

I could track state in a boolean field, but then it has to be reset whenever the text changes. Checking the text itself is more reliable. If the text is Spanned and clickSpan is already attached (getSpanStart returns 0 or more), the action has been applied and I skip setNewText. Fresh text has no span, so it is processed again. This needs the Spanned import. A test should measure several times with a truncating width and check that the action appears only once. A second test should pass a width below the compound padding and check that nothing fails.